The contact list adapter's getView looks up the same contact twice: once as `item` and again as `tpj` through `_data.get(position)`. The duplicate lookup makes the row-binding code harder to read and invites the two references drifting apart. The row should bind from a single reference, with no change in behaviour.

In getView, `item` is already the contact for this position, since its name goes into `tvText` right away. A few lines later `_data.get(position)` is fetched again into `tpj`, and only `tpj.name` is used to decide the section-header styling and to set the text. Both refer to the same element, so the second lookup is pure redundancy. I'll drop `tpj` and read `item.name` for the single-letter header check and in both text assignments. Output stays the same: headers still get size 18 and the translucent background, and other rows get the size from PSharedPreference. I'm not touching the uncleared background noted in the comment, because that is outside this cleanup.

The other adapters have the same kind of leftover. ReminderCustomAdapter fetches an unused `pojo` that can go. CallLogAllCustomAdapter casts `_c` through `Activity` before casting to MainActivity_Fragment_Top, and that cast can be made directly. A test should confirm that header and regular rows render exactly as before.